When this rent page posts its own page-args change on the "sec_args_changed" bus, its own observer gets that event back and resets the area scope tab to level 5. This wipes out the scope the user just picked. The page should keep its current scope when the change comes from itself. Args changes posted from elsewhere should still reset the scope to level 5.

The fragment observes "sec_args_changed" through LiveEventBus. On each event it updates the filter region, forces mAreaScopeTab back to BusinessCityLevel level 5, and then applies the category and quick tag. The same fragment also builds a SecPageArgsEvent from its own filter state (category, quick tag, region) and posts it on that same key. So its own post comes back to it and resets the scope the user had chosen. The existing comment says any args change resets the scope, and that is exactly the problem.

I can tell the echo apart by identity. I remember the event instance right before posting it and skip the scope reset only when the received event is that same object. The region, category and quick-tag handling still run, because they just reapply the values the page posted. Comparing by field content would wrongly skip external events that happen to carry the same values. A test should post from the fragment and check that the scope is unchanged, then post a different event instance and check that the scope goes back to level 5.